When I enter rename mode on a chat title, the header composes a search field instead of a dialog for renaming the chat. It should open a rename dialog that is pre-filled with the current non-blank title. Confirming should hand the new name to the rename callback, and dismissing should close it, so renaming actually works.

In the editing branch, AnimatedChatTitle remembers a KeyboardActionHandler built from function1 and this.visibleState (variant 2), re-created when function1 changes. It also remembers a Function0. It then calls ChatScreensKt.SearchField with the flag value 384, the composer, that Function0, the handler and nonBlankTitle. This is the wrong composable for this state. The other ChatScreensKt callers are moving to entry points that take no composer or changed-flags arguments, such as ChatGptPage and ChatInputBar. So I'll call the rename dialog with only the title, the confirm callback (function12) and the dismiss callback (function02), in that order.

The handler's constructor now probably expects a function reference and a typed state holder. So I pass function1::invoke and cast visibleState to M.b0_2. I still need to check that visibleState really holds an M.b0_2, or the cast fails at runtime. Any other caller of SearchField or of this handler needs a look too. A test should pin that rename mode shows the dialog with the current title. It should also check that confirming passes the edited text to function1, and that dismissing runs function02 without renaming.